Creating blocks by slicing passes misleading parameter names into the Block constructor. The slice block view model's builder and helper call the values videoId, parentId, content and desc. Those slots actually carry the spraying tool, the group id, and the farmer's name and phone. The track editor and the measure model have the same problem with their own names. Rename everything to match what the fields mean, so callers pass the right data and readers aren't misled. Behaviour should stay exactly the same.

In SliceBlockViewModel, buildBlocks takes name, videoId, parentId, content and desc. It loops over the last cut, names each piece "$name-${i + 1}", and hands the values to createBlock. createBlock passes them positionally into Block after TYPE_BLOCK. The same Block slots are fed elsewhere from other names: MeasureBlockModel.build uses type, mapType and groundHeight, and BlockEditViewModel.toBlock uses id, code and remark. The constructor position is fixed, so these are really the tool, group id, farmer name and farmer phone. The names look like leftovers from some unrelated model. That invites callers to pass a video id or a remark where a farmer's phone belongs.

I'll rename the parameters to tool, groupId, farmerName and farmerPhone in buildBlocks and createBlock, and use the same names in the other two builders so all three paths read alike. I'm renaming rather than adding a wrapper type because positions and types don't change (Int, Long?, String?, String?). Values still land in the same Block slots, and existing positional callers keep compiling. Any caller using named arguments will break, so I need to grep for videoId =, parentId = and similar. A test should build blocks from a known slice. It should check that each block carries the given tool, group id, farmer name and phone, and that names and net area are unchanged.